When the directory API cannot be reached during channel creation, the failure is recorded in an object-wide flag on CChannelService that lives on beyond one run and is set from inside the create helper. This makes the "stop before applying changes" logic hard to follow and easy to break. The create outcome should feed that decision directly, scoped to the single run. Behaviour should stay the same.

Right now createFailed is an instance field. The main flow resets it to false at the start of the create/change block, and createAPI flips it to true in its catch block after printing "Directory API cannot be reached" and calling rejectChanges on the change list. The code after creation then checks the flag so it does not continue with changes on a change list that has already been rejected. The behaviour is correct, but the state leaks across calls and is written as a hidden side effect. Anyone reading the main method has to go into createAPI to learn where the flag gets set.

I'll have createAPI return a boolean: false from the catch block, true after the try/catch finishes normally. The caller stores that as a local createFailed = !createAPI(...). The local starts at false, so when there are no channels to create, the changes still run as before. The field goes away. I'll add a javadoc note that false means the change list is already rejected, so callers do not reject it a second time. A test should pin down two things. First, when the directory is unreachable during create, changeAPI is never called and the change list is rejected only once. Second, with only change channels, the changes still go through.